The generated binding classes, such as the one for sell_entry_teaser_value_proposition_content, rely on in-house helpers in the `unnamed` package. They use a `TextBindingAdapters` class to find child views and a local `ViewBinding` interface, and some other bindings use an interface with the unclear name `jb6`. They should use the standard AndroidX view binding library instead. That way they behave like every other binding and work with code that expects the AndroidX type.

Right now `bind` looks up each child with `TextBindingAdapters.findChildView(id, rootView)`. The lookups run in order inside the `missingId` block, and the first null result breaks out so that `BindingErrors` can report it. This file assigns the result straight to `ImageView` and `TextView` without a cast, so the helper must be generic in its return type. Some sibling bindings cast explicitly instead. The class implements a `ViewBinding` from `unnamed`, and a few others implement `jb6`. Because of this the bindings are tied to local helpers rather than the library interface that callers probably expect. I want to point them at `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. That library helper is also generic, so the uncast assignments here still compile. The parameter order flips to root first and then id. Since one parameter is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving silently. The short-circuit order, the `id` bookkeeping and `BindingErrors` stay as they are.

The same edit has to go into every binding that uses these helpers. The `jb6` implementers also switch to the AndroidX interface. The build probably needs the viewbinding dependency, which still needs a look. I also need to check whether anything else still uses the `unnamed` helpers before dropping them. A test should inflate this layout and check that `bind` returns the three children. It should also remove one child and check that the error names that child's ID and that later views are never searched.